The subscription editor's exchange-rate inputs carry vague names. The string that is passed down is called fxStatus, and the refresh callback is called onRefreshFx. Readers can't tell what the string holds; it is really the time the rates were last updated. This matters most because the editor's restart holders pass these values positionally next to other values of the same type, where a mix-up compiles without complaint. I want the names to say what the values are, used the same way through every layer of the editor, with no change in behaviour.

Today openSubscriptionEditor takes a String fxStatus and a Function0 onRefreshFx. It uses them in its dirty-flag checks and passes them into AnimatedDateContent. It also captures them in OpenSubscriptionEditorRestarter, which calls openSubscriptionEditor again on recomposition. AnimatedDateContent hands them on to subscriptionEditor, which has its own SubscriptionEditorRestarter. The value is really a timestamp of when the rates were refreshed, so "status" misleads. "Fx" is jargon that turns up nowhere else in the editor API.

I'm doing a straight rename, not a wrapper type. The doc comment on the restarter already warns that the constructor's parameter order differs from its field order. It also says that swapping two arguments of the same type compiles but silently misroutes. Bundling the two rate values into one object would cut that risk, but it would also change the slot layout in the dirty-bit checks (0x180 and 0xc00) and the composable signatures. That is more churn than this clarity fix needs. So I rename to ratesUpdatedAt and onRefreshRates and keep every position exactly where it is. The restarter's constructor order and its invoke order must stay subscription, today, ratesUpdatedAt, onRefreshRates, draft, and so on. The changed and defaults handling, with the low bit forced through updateChangedFlags, stays untouched.

The rename has to land together everywhere the pair appears. That means the fields and constructor of OpenSubscriptionEditorRestarter, both the fields and constructor and the subscriptionEditor call in AnimatedDateContent, SubscriptionEditorRestarter, and openSubscriptionEditor's parameters, changed checks and restarter construction. Call sites that pass these values into openSubscriptionEditor probably live elsewhere, and they still need a look. Since I'm in this file anyway, I'm also making a small tidy-up. The restarter for the chip composable is still called OptionButtonRestarter, so I'm renaming it to ChipRestarter and fixing its doc comment.

A test should confirm that recomposition through OpenSubscriptionEditorRestarter delivers the timestamp string and the refresh lambda to the same parameters as the first composition. For example, invoking the captured refresh action should trigger the caller's refresh callback, and the displayed updated-at text should match the input.